The skill tree screen's header and hover tooltip build their translated messages in a cluttered way. Every argument to a translatable component is wrapped by hand in an explicit object array, and one literal cost is boxed by hand. This makes the drawing code hard to read and inconsistent with ordinary Java style. The same pattern shows up in the purchase message and a hash signature elsewhere. I want these calls written plainly, passing arguments directly. The rendered text, numbers and colours must stay exactly the same, so players see no difference.

In `drawHeader`, three lines build translatable components: one for `gui.savev.skill_tree.points`, one for `available_points` and one for `spent_points`. Each passes its single value inside a hand-written `new Object[]{...}`. The tooltip code in the hover branch does the same for `branch_line`, which wraps the branch label component, and for both `cost` lines. One of those cost lines also writes `Integer.valueOf(150)` where a plain literal would do. `Component.m_237110_` takes varargs, so the explicit arrays add nothing. They only make already long `m_280614_` and `m_92923_` calls harder to scan.

The goal is tidier code with the same output, so I will pass the arguments straight to the varargs parameter. The compiler then builds the same `Object[]`, and boxes ints the same way `Integer.valueOf` does. The formatting keys, x/y offsets, colour values such as 15852227 and 13156007, and the wrap width of 220 all stay as they are. Only how the argument list is written changes. I considered pulling the header lines into a helper that takes a key, a value and a position. That would be a larger restructuring than this cleanup calls for, so I will leave the call shapes as they are.

Varargs has one well-known pitfall. If a single argument's static type is itself `Object[]`, or the argument is a bare `null`, Java passes it as the array instead of wrapping it. That would change which values reach the formatter. Here the arguments are `getPoints()`, the results of `getAvailablePoints` and `getSpentPoints`, a `Component` from `m_237115_`, the literal 150, and `getCostForLevel(currentLevel)`. These are probably all ints or a component, so wrapping behaves exactly as before. I should still check the return type of `getPoints()` to be sure it is not an array type. The `branch_line` case passes a `Component` as the format argument, which matters because nested components must still go through as one element. They do, since `Component` is not an array.

The same pattern exists in other places, and I will clean those at the same time so the codebase reads consistently. `SkillTreeUpgradeMessage` builds `message.savev.skill_tree_purchase_points` with the cost and the available points in an explicit array. That has two arguments, so there is no single-argument ambiguity. In `BodySampleLibrary`, `signature()` calls `Objects.hash(new Object[]{storedForgeData, storedForgeCaps})`. Passing the two fields directly produces the same array and the same hash value. That matters because the signature may be compared or persisted, so its string must not shift.

Nothing else needs to change. The translation keys and language files stay untouched, and the order of the tooltip lines stays the same. The branch-line condition, which skips `BRANCH_CORE`, and the cost conditions based on `BUFF_RANDOM_CT`, `currentLevel` and `getMaxLevel()` are also unchanged.

A test should pin down that behaviour is preserved. The header should render the same three strings for known point values. The tooltip for `BUFF_RANDOM_CT` at or above max level should still show a cost of 150. An upgrade below max level should show `getCostForLevel(currentLevel)`, and a maxed upgrade should show the maxed text. The branch line should appear with the translated branch label for non-core branches only. For `signature()`, a fixed sample should yield the same string as before the cleanup. The purchase-denied message should still carry the cost first and the available points second.